Mixpanel events are subclasses that need a Context and a TrackingFeature and send themselves through track(). That ties event data to Android and to the sending logic. Events should become plain data descriptions, sent through one shared client, starting with the forced-logout-by-client event.

Right now LoggedOutByClientMixpanelEvent extends MixpanelEvent and passes a Context, the event name "User Was Forced to Logout by Client" and TrackingFeature.FORCED_LOGOUT_BY_CLIENT to the super constructor. It carries no properties. Callers build it with an activity and call track() on it, so each event is bound to Android and to the base class that sends it. The FacebookLoginErrorMixpanelEvent is moving to a form where MixpanelEvent is an annotation holding eventName, cohorts and sampling, and properties are @SerializedName fields handed to MixpanelClient.track. This event should follow the same shape. I keep the same event name with cohorts = 0 and MixpanelEvent.Cohort.MAJOR, matching the Facebook event. I don't keep a thin subclass, because the base class no longer exists in that form.

Because the class has no fields, it serializes to an empty property set. I need to check that the client handles an empty object and still sends the event name. MyDayActivity already injects MixpanelClient, so its forced-logout path probably needs to call mMixpanelClient.track(new LoggedOutByClientMixpanelEvent()) and drop the Context argument. A test should check that tracking this class sends exactly the same event name, with no extra properties.